Saving a quest in the quest editor currently writes the JSON file to disk before checking that the quest's dependency and reward item IDs parse. When one of them is invalid, the editor shows an error, but the broken file has already been saved. An invalid quest should be rejected without writing anything.

The save path in IonQuestEditorScreen first builds the root JSON object. It then creates the directories and writes the file through questPath, and only afterwards calls toQuestDefinition(questId) to hand the result to IonQuestRegistry.put. The existing comment admits the problem. If parsing a dependency or item ID throws, the catch sets the error status, but the file is already on disk. The registry also keeps the old definition, so disk and memory disagree until the next reload.

The fix is ordering. I build the QuestDefinition into a local first, then write, then put that same object in the registry. Parsing a second time after the write is unnecessary. I also rewrite the comment to describe the new order. A test should save a quest with an invalid item ID and check two things: no file appears, and the registry is unchanged. A valid save should still write the file and register the quest.